In LockableButton, the fields and constructor parameter have misleading names. The texture used for the button background and the popup image is called `font`, and the popup description text is stored in a field called `label`. Anyone reading the class expects a font and a button label. The names should say what the values actually are, and behaviour should stay the same.

The constructor takes a Texture parameter named `font` and uses it in two places: it builds the 100-wide background ImageElement from it, and getComponent builds a 150-wide ImageElement for the popup from the stored field. The texture is never used as a typeface. The real font in getComponent comes from Resources.getFont(null). The `description` argument goes into a field called `label`, but the visible button label is actually built from `index` and `name`. That name clashes with the Label class and suggests the wrong thing. I am renaming the fields to `icon` and `description` and renaming the parameter to `icon`, which matches the existing `description` parameter.

This is a pure rename of private fields and a parameter name. The public signature's types and order stay the same, so callers should not need changes, though call sites are probably worth a quick look for wrongly named local variables. No test needs new assertions. At most, an existing test confirms that the popup still shows the same image and text.